The artist profile screen matches activity results and permission results against bare numbers: 33 for a gallery pick, 44 for a camera photo, 105 and 106 for permission requests. Those numbers must agree with whatever code starts the requests, and nothing ties the two sides together. If one side changes, avatar uploads silently stop working. The profile screen should recognise these results through names shared with the code that issues the requests. The same should apply to the other profile and photo screens, and behaviour should stay exactly as it is today.

In ArtistProfileFragment, onActivityResult switches on 33 and 44. For 33 it resolves the gallery URI to a path and, on success, uploads it with uploadAvatarToServer. For 44 it takes the path from mPresenter.getPhotoAvatarAbsolutePath() and uploads that. onRequestPermissionsResult switches on 105 and 106. For 105 it needs the first grant. For 106 it needs more than one result, with both the first and second granted, before calling createPhoto. The requests themselves probably start in ArtistProfilePresenter, so the codes are duplicated across two classes with nothing enforcing that they match.

I plan to refer to constants on ArtistProfilePresenter: CHOOSE_IMAGE_ACTIVITY_RESULT, CREATE_PHOTO_ACTIVITY_RESULT, CHOICE_IMAGE_PERMISSION and CREATE_PHOTO_PERMISSION. I put them on the presenter rather than the fragment because the presenter likely launches the intents and permission requests, so it should own the codes. The presenter has to declare them as compile-time constant ints (static final) for them to be legal case labels, and with the values 33, 44, 105 and 106 to keep behaviour unchanged. Its request calls should probably switch to the same names, which I still need to check. ListenerProfileFragment and PhotoFragmentUpl get the same treatment with their own presenters, and PhotoFragmentUpl keeps its 110 and 111. CreateAvatarDialogFragment swaps 301, 302 and -1 for names on ListenerProfileFragment and Activity.RESULT_OK.

The grant-checking logic and the array-length guards stay as they are. The existing comment that mentions 105 and 106 becomes slightly stale, but it still describes the values. A test should confirm that each constant equals the number the code used before. It should also check that a granted result delivered with each named code triggers the same presenter call as before.